A newly signed-up member who plays the free seed quiz, Cricket Basics, with every answer right earns 3 coins, but the seeded rewards catalogue offers nothing that small a balance can buy. So the full earn-then-spend path, from quiz to coins to a successful redemption, cannot be tried on the test backend. The catalogue should include a reward cheap enough for that balance, named "Fan wallpaper pack". It should appear first in the redeem list, and redeeming it should succeed and leave the member with 1 coin.

The seeded rewards catalogue currently holds two products. The existing redeem test waits for exactly two `tv_product_dis` entries in `coinList`. It then uses the "high to low" filter, where the 200-coin ticket voucher comes first and is refused, and the jersey opens its shop page in `WebViewActivityInternal`. Nothing in that catalogue is within reach of the 3 coins from one perfect run of Cricket Basics. The quiz pays out and the shop works, but the two were never joined into one path a tester can walk.

I will add a third, cheap seed product, "Fan wallpaper pack", to the backend catalogue. Going from 3 coins to 1 means it costs 2. I prefer this to crediting coins directly in a test, because the point is to drive the real quiz submission. The new test signs up a member, takes the first quiz from `getQuizList`, fetches its questions with `playQuizQuestion`, and builds the answer log the way the quiz screen does: a JSON array of `question_id`/`answer` pairs, all answering "1". It submits that through `addUserQuizScore` with a score argument of "0", so the awarded coins probably come from the server grading the log rather than from the client-sent score. That grading still needs a look on the backend side, along with the fact that "1" is the right answer for every Cricket Basics question.

Adding a product changes the list size, so the existing test's wait goes from two items to three. Its "high to low" step should still put the voucher first, since the new item is the cheapest. I expect the wallpaper pack at position 0 in the default list. That probably follows from how the seed or the default sort orders products, and I need to confirm it rather than assume it. Redeeming must deduct coins and refresh the balance that `GameActivity` shows.

The new test should pin down that `coinCount` reads "3" after the quiz and that the redeem list has three entries. The first entry must be "Fan wallpaper pack". Tapping its `ll_redeem` must give a toast starting with "Redeemed!", and a fresh game screen must then show "1".